Offers on the offerwall cannot actually be taken. The wall page opens in its full-screen dialog, but tapping an offer's link only navigates inside the page. Nothing is downloaded, the installer never opens, and the install report is never reached. Separately, if the wall is opened before the session exists, the request is parked and never answered. When the server is unreachable, the user gets no feedback at all. What is wanted: tapping an offer downloads its APK, opens the system installer on it, and reports the install once the system adds the package. Opening the wall while the server is out of reach should tell the user it failed.

Today OfferwallDialog builds a bare WebView with no WebViewClient, so every link on the wall loads in place. DownloadManager2 can open an installer for a file that already exists and send held reports, but nothing fetches an APK. The test hides this. It builds a DownloadTask by hand, pushes it into InstallTracker, and calls NccOfferWallStateReceiver.onReceive directly. So it proves the activation report works, but not that a user's tap leads anywhere. There is a second gap in OfferwallManager.showOfferwall. Without a device id it hands the callback to SessionManager.setReady and stops. Nothing asks for the session again, and nothing hands that parked callback back when the session does or does not arrive.

For the tap, I intercept offer links in a WebViewClient's shouldOverrideUrlLoading. An offer link names its package in a package_name query parameter, and that is how I tell it apart. A link without it returns false and loads normally, so ordinary navigation on the wall keeps working. From the link I fill a DownloadTask with url, offer_id, app_id, package_name, version_name and ad_type, hand it to DownloadManager2, and return true. I'm not adding a JavaScript bridge, because the page already carries everything in its links and this needs no page changes.

In DownloadManager2 the download runs on a TaskRunner keyed by package name, so a second tap on the same offer doesn't start a parallel fetch. It saves to the external files dir as packageName.apk and reports a download-start event. On success, onResult adds the task to InstallTracker, reports download-completed, and calls the existing openTask with the session's context. On an IOException it logs through ErrorLogger and returns null, so nothing half-written gets tracked or opened.

For the session, showOfferwall also calls ClientInfoLoader.request() after parking the callback. SessionManager gets takeReadyCallback, which returns the parked callback only if ready is set, then clears it so it is answered exactly once. ClientInfoLoader takes it on both the success path and onRequestError, and forwards the error code and message on failure. The visible toast probably comes from SettingFragment's callback. I still need to check that it shows "读取应用失败，请稍后再试！" on onFailure.

The main test should drive the real path. It takes the WebView out of the dialog's content view, fetches the page the WebView last loaded, and finds the "Plain Notes" anchor. It unescapes &amp; in the href, because the raw HTML attribute isn't the URL the WebView would pass. It asserts that shouldOverrideUrlLoading consumes that link. It then waits until InstallTracker has a record, and checks the next started activity has the package-archive MIME type and points at a non-empty file. For the install, it registers a launcher entry and finds the PACKAGE_ADDED receiver through queryBroadcastReceivers, expecting exactly one. Robolectric registers manifest receivers without their data scheme, so the test sends the broadcast to that receiver by class name and idles the main looper. The existing asserts on the launched component, offer_id "of-101" and the cleared record stay. This no longer needs the direct NccOfferWallStateReceiver and DownloadTask imports.

A second test stops OfferwallServer and opens the wall from the settings screen. It waits for that toast text and asserts no device id was stored. It restarts the server in a finally block so later tests aren't affected.